Tapping a notification that does not carry a video clears the user's navigation back to the home screen and discards whatever screen they were on. Only video notifications should change navigation, by opening the player. Other notifications should leave the current screen alone.

Right now openNotification reads "notification_data". If it is a Video, it navigates to navigation_videoplay with the data in a bundle. If it is any other non-null value, it calls popBackStack to navigation_home. The activity also overrides onNewIntent, calling setIntent and then openNotification. So a notification tapped while the app is already running goes through the same path and can pop the user's stack to home. That forced pop is the unwanted behaviour. I'll drop the non-video branch entirely rather than try to pick a "better" screen for it. I'll also trim the doc comment so it only promises the video case.

I'm also removing the onNewIntent override. After that, routing only runs from the activity's initial launch, which is probably a call in onCreate that still needs confirming. Whether a tap on a running instance still reaches the player depends on how the other changed files build the notification's PendingIntent, and that needs a look. A test should check three things: a Video extra opens the player with the bundle, a non-video extra leaves the start destination untouched, and a null extra does nothing.